The device update receiver has a few small readability problems. In the temperature-and-humidity update path, the values from `getInt` for the device id and the humidity are cast to `int` even though they already are `int`. In the relogin path, the stored username and password are read into variables named `saw` and `saw2`, which say nothing about what they hold. I'd like this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the IR temperature/humidity branch of `DeviceUpdateReceiver`, `tempentity.setDev_id((int) json.getInt("dev_id"))` and `tempentity.setHumidity((int) dev_state.getInt("humidity"))` cast values that `getInt` already returns as `int`. Those casts do nothing and only add noise. I'm dropping them. The temperature line is different: `(int) Double.parseDouble(...)` really does narrow a double to an int, so it stays.

In the relogin block, `saw` and `saw2` hold the results of `XHCAppConfig.getFromSharedPreferences` for `curUserName` and `curUserPassword`. The names give no hint of that, and a reader has to look at the keys to work it out. I'll rename them to `savedName` and `savedPassword`. That matches the `name` and `password` locals they are cast into, and it fits the `curUserName` key. I'm keeping the local variables, with their null check and the explicit `(String)` casts, rather than folding it all into one expression. That way the null guard before the cast keeps working exactly as it does now, and the change stays a pure rename.

No other file is involved, because both changes are to local variables and redundant casts in this class. Behaviour does not change, so I don't need a new test. A quick check that the class still compiles is enough. Any existing path that covers relogin or the temperature update should behave the same, and the stored username should still go to `SocketServer.setFromUsername` when both stored values are non-null and non-empty.